The cover prefetch for the chapter-end recommendation card fetches the wrong books. It loads covers three positions past the batch that actually appears on the next change. Near the end of the list it loads only part of a batch, or nothing at all, even though the rotation wraps back to the start. As a result, the next batch's covers are not ready when the user changes the batch. The prefetch should load exactly the next batch's three covers, wrapping around the list the way the shown batch does.

Today `preloadCovers` starts at `rotateIndex + 3` and ends at `Math.min(preloadStartIndex + 3, size)`. It bails out with an empty list whenever the start is at or past `size`. With ten books and `rotateIndex` 3, it fetches 6, 7 and 8. With `rotateIndex` 8 it fetches nothing. The comment on the method says the prefetch is meant for the batch shown after the next change. The example of `rotateIndex` being 3 after a pick suggests `rotateIndex` already points at the start of that batch, so the extra offset of 3 skips past it. This should probably be confirmed against where `rotateIndex` is advanced and read when the card renders.

The fix is to start at `rotateIndex` itself, always take three entries, and index with `i % size`. A tail batch then wraps to the front, giving 8, 9, 0 in the example. I prefer wrapping over keeping the `Math.min` cap because the displayed batch presumably wraps too, and a capped prefetch would leave the wrapped covers cold. The existing `size >= 3` guard guarantees that three consecutive indices modulo `size` are distinct, so there are no duplicate URLs. The `preloadStartIndex >= size` early exit stays in place. It now only triggers if `rotateIndex` itself is out of range. The log lines and the comment describing the behaviour need to match the new indices.

A test should pin down three cases with ten books. `rotateIndex` 3 should yield the thumbs at 3, 4 and 5. `rotateIndex` 8 should yield 8, 9 and 0. A three-book list at `rotateIndex` 0 should yield all three covers. A list shorter than three should still yield an empty result.